The side-menu dialogs that show a phone number, an email address or a link each cast the inflated dialog view to ViewGroup twice in a row. The second cast is redundant and the Kotlin compiler warns about it. The warnings should be gone, and the dialogs should look and behave exactly as they do now.

In each of the three branches of Navigate, the code inflates dialog_alert_notification. It then casts dialogView to ViewGroup to get child 0 as the title TextView, and casts it to ViewGroup again to get child 1 as the description TextView. After the first `dialogView as ViewGroup` succeeds, Kotlin smart-casts the local val, so the second cast is a no-op. That is where the "no cast needed" warning comes from. I can drop the second cast and call dialogView.getChildAt(1) directly. The smart cast carries through because dialogView is a local val that is not reassigned.

I could instead cast once into a new val such as `root`, or declare the inflated view as a ViewGroup up front. Either would be cleaner, but both touch more lines. Removing only the redundant cast keeps the change minimal and leaves the existing comment about the casts throwing still accurate. Nothing about runtime behaviour changes: if the layout's root isn't a ViewGroup, the first cast still throws, just as it does now. The formatted phone, email and link texts are assigned the same way. No test is needed beyond a clean compile without the warning and a quick look at the three dialogs.